The expert-consult lookup in ForumTopicApi still takes the old `ExpertFenmeViaView` as its callback. The Fenme Via screens now report to `FenmeViaThemeView`, so `getExpertConsult` has to accept that view type. Otherwise the expert results cannot be returned to the screen that asked for them.

Right now `getExpertConsult(TargetStatusRequest status, ExpertFenmeViaView view)` builds an `ApiObserver` over `HttpResult<PageModel<List<Expert>>>`, and its `onNext` hands the payload to the supplied view. The Fenme Via presenter and activity are moving to `FenmeViaThemeView`-based names: the presenter is `FenmeViaThemePresenter`, and the activity now calls methods like `loadTopicListInBackground`. So the API's parameter type is the odd one out.

I'll change the import and the parameter type to `FenmeViaThemeView` and leave the observer body alone. This only works if `FenmeViaThemeView` has the callback methods the observer invokes (success and failure handlers for the expert page), with the same signatures. That needs checking before I rely on it. Every caller of `getExpertConsult` also needs a look, to confirm it passes a `FenmeViaThemeView` implementation.

A test should pin two things:
- a mocked `FenmeViaThemeView` gets the expert list when `onNext` runs with a positive status;
- the failure path still reaches that same view.